The locker search and filter logic is hard to read. It calls helpers whose names are unclear one-letter methods on unclear classes (E_2.y, E_2.p, t_2.b), so nobody can tell at a glance what the blank-search check, the case-insensitive match or the name splitting actually do. I want these calls to use the standard Kotlin library names for the same operations, matching the cleanup in the other view models and handlers. Filtering results and empty-state reporting must stay exactly the same.

In FilterLockersContinuation, the filter picks either lockersViewModel.lockers or matchedLockers, depending on whether filterState has any selection. If searchText is not blank, it keeps each LockerInfo whose name pieces contain the search text, ignoring case. It then sets emptyState to LockerEmptyBySelection, LockerEmptyByFiltering or None. The logic is fine. The problem is that every string and collection helper goes through unclear names. From their use, E_2.y behaves as a blank check, E_2.p(str, text, true) as an ignore-case contains, and t_2.b as wrapping the name in a collection. I am mapping them to StringsKt.isBlank, StringsKt.contains with ignoreCase true, and CollectionsKt.listOf. This matches how the sibling files map the same helpers, such as FilterMeetingRoomsContinuation and LockersViewModel.

I am not rewriting the loop into something more idiomatic, such as a direct contains on lockerName. The goal is a name-only cleanup, and keeping the structure keeps the review trivial. One thing to watch is that a single-argument listOf always yields a one-element list. The "empty collection is skipped" branch therefore probably never fires. That holds only if t_2.b really was a plain single-element wrapper, which I still need to confirm so the mapping does not quietly change behavior.

Only the imports and the four call sites change here. Other files take the same mapping, and I need to check that their imports resolve and do not clash. A test should pin down four cases. A blank or whitespace search returns the unfiltered list. Mixed-case search text matches a locker name. A locker is added only once. The three emptyState outcomes follow from selection, search text and result size.